The favourites screens carry misleading names left over from copy-paste. The article and news presenters expose a method called removeFavouriteVideo even though they remove articles and news. Local variables are named videosResponse and doctor where they hold article or news data. The removal callback's boolean is called successID, which hides that it is a success flag. The same fragments also carry redundant casts around findViewById. Please clean these up so names match what they hold. Behaviour must stay exactly the same.

In ArticleFavouriteFragment, onUnFavouriteClick calls articleFavouritePresenter.removeFavouriteVideo, although the presenter unfavourites with the "article" type. The callback removeArticleResponse takes a flag named articleResponse. Inside it, a probe Article is built and named doctor, and contains and remove use it to find the entry through Article.equals. The news fragment and FavouriteNewsPresenter have the same pattern: removeFavouriteVideo there sends "news", and the probe is a News called video. The presenters also name their unfavourite response bodies videosResponse. All of this reads as copied from the video screen, and it makes the code misleading to follow.

I'll rename the presenter methods to removeFavouriteArticle and removeFavouriteNews and update their callers in the fragments. I'll rename the probe objects to article and news, and the response locals to articlesResponse and unFavourite. The boolean parameter becomes isSuccess in ArticleFavouriteView, FavouriteVideoView and the implementing fragment, and the javadoc that mentions successID changes with it. I could leave the interface parameter names alone, since Java ignores them for overriding. But aligning interface and implementation keeps the docs honest, so I'm doing both. While I'm in onCreateView I'll drop the casts on findViewById, because its generic return type makes them redundant.

None of this changes behaviour. The probe lookup, the notifyDataSetChanged call, the empty-state check, the "article"/"news" type strings and the null-body error path all stay as they are. The main risk is a caller I haven't updated. Other files may still call removeFavouriteVideo on these presenters, so I need to search the project before finishing, and the compiler will flag any I miss. No new test is strictly needed, but any existing test that unfavourites an article or news item should still remove it on success and leave the list unchanged when the flag is false.